The bar-code pay tests carry their own copy of the setup for the main screen. They open MainActivity, wait for the total-assets field to show data, and tear the activity down afterwards because its fragments are kept in statics. Other test classes already share a common base for exactly this. The tapping of 付款 and the capture of the started pay-code intent are also written out twice. I want this test class to reuse the shared main-screen setup and to collapse the repeated tap-and-capture code. The goal is that a change to how the home screen is opened or closed only needs to be made in one place.

Right now BarCodePayJobsTest extends AppTestCase and keeps its own `ActivityController<MainActivity> home`. Its `openHome()` builds MainActivity with `setup()` and waits until `wallete_totalassets` has text. The `@After close()` method pauses, stops and destroys `home` if it was opened, then pauses `payCode`. The comment explains why the teardown matters: the main screen's fragments live in statics, so a leftover activity would leak into the next test.

There is a base class, MainScreenCase, with an `openMain()` that I expect does the same job, opening the home screen and tearing it down after each test. I still need to check that it waits for home data the way `openHome()` does, for example on the assets text. I also need to check that it really destroys the activity in its own `@After`. If it does both, the local `home` field, `openHome()`, and the MainActivity branch of `close()` are redundant, and switching the superclass removes them. MainScreenCase probably extends AppTestCase itself, because this class still calls `login`, `user`, `card`, `waitFor`, `click`, `started`, `alert` and `alertText`, and the AppTestCase import becomes unused. I should confirm that before dropping the import.

Once the main-screen handling is gone, `close()` only pauses `payCode`, which stops its timers. I'll keep that method and update its comment. JUnit runs a subclass's `@After` methods before the superclass's ones, so the pay code is paused before the base class destroys the main screen. That is the reverse of the order today, where `home` was closed first and then `payCode` paused. That ordering looks harmless, since the two activities are independent controllers.

The second duplication is the sequence of opening main, clicking `wallet_accountinfoLinear_fukuan`, waiting until `started(main)` names BarCodePayActivity, and taking `getNextStartedActivity()`. It appears in `openPayCode` and again in the test that drives the lifecycle by hand with `create().start().resume().pause()`. The two differ only in how the controller is built afterwards. So the shared part should return the Intent, not an activity, and each caller builds its own controller from it. A helper returning the built activity wouldn't fit the manual-lifecycle test. This means adding the `android.content.Intent` import.

The no-card test only needs the home screen and the alert, so it just calls `openMain()` instead of `openHome()` and keeps its own click. The tap helper would be wrong there, because in that test no activity gets started. Instead, the "操作之前请完成绑卡" alert appears.

No behaviour under test changes. The tests should still verify the same things: the displayed pay code matches the user's `scpCode` once spaces are stripped, the till's charge and its cashback result, the lifecycle pause and resume path, and the prompt to bind a card. The real check is that the whole class passes both on its own and alongside other MainScreenCase tests. Any leak of MainActivity's static fragments would show up as cross-test interference, so running the classes together matters.